When the profile, favorites or history request fails because of a network error, the profile screen just shows a toast and its loading spinner keeps spinning. A failed load should reach the screen, so the spinner stops and the user is not left waiting.

In ProfileViewModel, every onFailure callback for the profile, favorites and history calls only shows the "Check your internet connection." toast. Nothing goes into profileData, favoritesData or historyData, so observers never hear that the request ended. The comment in the profile failure path even says observers keep their spinner until something else changes it. The cause is plain: a failed call posts nothing to the LiveData.

My plan is to post null on failure, the same signal a missing body probably already gives, so observers keep to one path. A separate error holder would need new plumbing in each observer. The other view models in this change, register and search, follow the same null convention. I still need to check that the profile fragment's observers treat null as "done, failed" and do not dereference it. Tests should pin down that each failure sets its LiveData to null and that the toast still shows.